The painter's text and clip methods don't use the standard Graphics names that callers know, drawString and clipRect. Code written against those names has to be translated by hand, and the mismatch makes it easy to call or override the wrong method. The painter, its recording subclass, the command replay and every caller should use drawString and clipRect. Clipping, anchors and output must behave exactly as they do now.

Today CanvasPainter exposes clipRegion and drawText. clipRegion adds at most one save level above the base save count, and later clips intersect inside that level until pushClip or setScaleRatio restores to the base. drawText treats an anchor of 0 as left|top. It changes alignment only for a lone HCENTER or RIGHT bit. drawChar, drawChars and drawSubstring all route through drawText. The saveCount javadoc also names clipRegion as one of the methods that restore to the base level.

I want a straight rename to clipRect and drawString, not aliases kept next to the old names. With aliases, a subclass would override one name while callers hit the other. RecordingCanvas overrides both methods to record commands. If I renamed the base method and left the subclass's old name in place, it would still compile, because nothing forces an override annotation. Recording would then silently fall through to the base painter. So the overrides in RecordingCanvas need the same rename, and so do the internal delegations in drawChar, drawChars and drawSubstring, which must dispatch to the overridable drawString. The saveCount comment should name clipRect. Beyond that, the replay in DrawCommand3, DrawableContainer, TextLabel and any other callers need updating, and I still need to search the project for anything left over.

Behaviour inside both methods stays as it is. A test should check that drawChar, drawChars and drawSubstring on a RecordingCanvas each record a text command holding the expected string. It should also check that clipRect on the recorder records the requested rectangle and replays as a clip on a real painter. Finally it should confirm that an anchor of 0 still draws left|top.